EditToolContent, the composable lambda wrapper in app.collection, is typed against opaque names. Its composer is w_2, its fields are k and z_2, the renderer call is Content, and it returns Unit.a. This makes it hard to tell what the class takes and passes on. I want it expressed with the real Compose and Navigation types and the renderer's descriptive method, matching the sibling content classes, with rendering behaviour left exactly as it is.

Right now EditToolContent stores a ScreenDestinationRenderer along with two values typed k and z_2, named media and scope, plus flags and kind. In invoke it casts the first argument to w_2, reads the second as a Number, and calls renderer.Content with flags OR'd with 1 and passed through l_2.M. Both the kind 0 branch and the default branch do the same thing, as the existing comment notes. Neither the types nor the method name say what is really being passed, and the neighbouring classes such as ToolbarContent and ThumbnailItemContent are moving to androidx.compose.runtime.Composer and Unit.INSTANCE.

I am retyping the fields and constructor parameters as NavBackStackEntry and NavController. The composer cast becomes Composer, the renderer call becomes renderDestination, and the return value becomes Unit.INSTANCE. I keep the field names media and scope for now so that callers constructing this class do not need rewording beyond the types. I also leave l_2.M alone, since its meaning is still unclear and changing it is outside this task. The two branches stay as they are, because merging them would be a behavioural refactor rather than a renaming.

Other things must change with it. ScreenDestinationRenderer must expose renderDestination with a signature of NavBackStackEntry, NavController, Composer and int. Every site that constructs EditToolContent needs a look to confirm it already passes those types. A test should confirm that both kinds call renderDestination once with the same entry and controller and with the low bit of flags set, and that invoke returns Unit.INSTANCE.